The terminal pointer-input helpers take the screen state as an ordinary first argument, so calls like posAt(terminalState, …) and updateHoverAffordance(terminalState, …) read awkwardly and are inconsistent with the state's own methods. Hover handling also needs to work when no open-path handler is supplied.

Right now updateHoverState converts each Move into a cell by calling posAt with terminalState first. It then calls updateHoverAffordance the same way, passing terminalState, onOpenPath, hoveredPath and linkHover. The other pointer files follow the same pattern: trackHoverMotion, handleMouseButtons and terminalPointerGesture all thread the state through posAt, reportMouseAt and copySelection as a leading argument. I want these helpers to read as operations on the state. So I'm turning them into receivers on the screen state and rewriting each call site as terminalState.posAt(…), terminalState.updateHoverAffordance(…) and so on. The remaining arguments keep their order, so behaviour should not change.

onOpenPath also becomes nullable here, because probably some hosts have no way to open a path. updateHoverAffordance then has to accept a null handler, most likely by not showing path affordances at all. I still need to check that it does. A test should pin down that hover positions are unchanged, and that a null onOpenPath leaves hoveredPath unset.